Applying a blur with the strength slider and then saving gives a photo that does not look like what was asked for. The saved image is barely softened, and the picture can pick up a stray copy of its own content. A blur applied at a chosen strength should visibly soften edges in the saved photo. Areas far from any detail should come out unchanged, with no duplicated shapes.

Two things in the pipeline work against a real blur in the saved file. First, GeometryUtil.maxStrength is 1f, so the slider at 100% maps to a radius of about one layer pixel. I will raise it to 25, the widest radius the blur intrinsic takes in one pass. Second, ImageInfo.setSourceSize sizes the layer at half the working photo, while state file 0 stays full size. The saved photo lays the layers over state file 0, so the two are at different scales. That mismatch is probably where a copy of the content comes from. I will make the layer full size, so layers 0, 1, 3 and 4 and both state files share one pixel space. scale then maps a photo-pixel radius to the main copy, and thumbSize follows previewSize. The edge analysis in ImageMath also writes the magnitude into alpha, so the twinkle layers show edges before any stroke. That alpha should be 0.

The full-size layer changes the twinkle layer width from 150 to 600, so TwinkleToolsTest needs its width and stroke bounds rescaled. For the test, I will make FinishSaveTest's grey photo carry a white square at x 40..99, y 40..99. I will expose photo() and saved(), give EditorDriver an open(Bitmap), and check that an unedited save matches the photo. The blur test drives the editor, probably sets the strength slider, applies and saves. It then checks that the square's edge near x 40 fades over several pixels. It also checks that every sampled grey pixel in x 150..299 stays near 100, so no copy of the square appears.